The fast-food shop detail fragment still overrides a creation hook under an unclear short name, `a()`, while its base template now uses the standard fragment lifecycle name `onCreate`. The subclass no longer lines up with its parent. It needs to hook fragment creation the same way, so it builds and fills `shopId` correctly.

`FastFoodShopDetailFragment` overrides `a(Bundle)` and calls `super.a(...)`. There it reads `getArguments()` to fill `shopId` from the `shop_id` that `newInstance` stores. `LifeServiceBaseTemplate` is moving to the standard names: `onCreate` instead of `a`, and `getArguments()`, `getActivity()` and `getResources()` instead of the short accessors. Once the parent declares `onCreate`, the `@Override` on `a()` probably no longer matches anything, so the class fails to compile. Even if it did compile, its setup would not run in the lifecycle. Its `super` call also has to target `onCreate`, so the template's own argument handling still runs first.

The fix is to rename the override and its `super` call to `onCreate`, and to update the Javadoc that says `shop_id` is read back in `a()`. The body stays as it is. Other subclasses of the template probably override `a()` too and still need a look. A test should create the fragment through `newInstance`, drive it through creation, and check that `shopId` holds the passed value and the base template's setup has run.